Across the literacy module, callers check for empty strings and lists with a helper in the vise utils assist package whose class and method names, `d_2.a`, say nothing about what they do. At sites like `if (!d_2.a(audioRecordPath))`, a reader has to go look up the helper to learn that it is an emptiness check. That makes the playback, recording-upload and page-navigation guards hard to review. The helper should be reachable under a name that states its purpose. Every call site should read that way, with behaviour unchanged.

In this word-detail activity, several guards call `com.vise.utils.assist.d_2.a` with its fully qualified name. The playback click handler bails out when `wordList` is empty and only plays `voiceUrl` when it is non-empty and nothing is playing. The recording-playback path checks `audioRecordPath`. The recording-finished path checks the path and `wordList` before building the upload `paramMap`. The data-bound path checks `wordList` and then `voiceUrl` before auto-playing. Other activities and helpers in the module do the same through an import of `d_2`. These include the literacy detail screens, the game JS interface, the oral-calculation timer listener, the search details screen and the list builder.

The problem is readability, not logic. `d_2.a` accepts both `String` and `List` arguments, probably through overloads, and the name gives no hint that it means "null or empty". I plan to expose it as `Check.isEmpty` in the same package, since `Check` and `isEmpty` say what the call does. I could add local private helpers in each activity, or switch to `TextUtils.isEmpty` for strings. But that would split string and list checks across two APIs, and it could quietly change semantics, for example how whitespace or nulls are treated. Renaming the shared helper keeps one source of truth, and every call site becomes a mechanical substitution.

The renamed class must keep every overload the callers use. That covers at least `String` and `List`, and `currentInput` in the timer listener probably resolves to the string overload. Its null handling must stay identical, because several sites guard `wordList.get(currentIndex)` and upload logic on it. I still need to grep the whole project for any remaining `d_2` imports or fully qualified uses, including in files I haven't opened. Any leftover reference will fail to compile once the old class is gone. This file uses the qualified form, so it needs no import change. The other files swap their import line.

A small unit test on `Check.isEmpty` should pin down the behaviour: true for null and empty strings and lists, false for non-empty ones. It should also settle, without guessing, what a whitespace-only string returns under the existing implementation. Beyond that, compiling the module is the real check that every call site moved over.